The error dialog in LoadErrorDialog, and the matching error and download-confirmation dialogs elsewhere, pass raw integers for the icon, title and button labels. Nobody can tell which strings they mean, and they break silently whenever the resource table is regenerated. They should reference named resources.

LoadErrorDialog builds an AlertDialog on CommodityDetailPageView.getHostActivity and passes 2130837672 as the icon, 2131165224 as the title, 2131165223 for the positive button and 2131165225 for the negative button. Any exception while building or showing it is printed. These literals are tied to one build of the generated R class. If resources are added or reordered, the dialog can show the wrong text or crash. I will import cn.zhui.client3660921.R and replace them with R.drawable.dialog_icon, R.string.tip, R.string.retry and R.string.cancel. The message, the retry and exit listeners and the try/catch stay the same.

The same literals appear in the other error dialogs and in the download listeners, so they all need the same treatment. Some of those dialogs use 2131165275 (dialog_exit) instead of 2131165225 (cancel) for the negative button. I will keep each mapping as it is rather than unify them. I still need to confirm that these resource names exist in the string and drawable files with the values the literals had. A test should check that the dialog's title and button labels resolve to the expected text.